The account activation request reads and writes its state through opaque numbered helpers such as activateAccountScreenLambda380 and activateAccountScreenLambda393. That makes the flow hard to follow and easy to break. Rewrite it so that reading the code, setting success, setting the error message and clearing loading are plain and readable, with the same behaviour.

Right now activateAccountRequest wraps the call to dependencies.publicAuthApi.activate in runCatching. It gets the code through activateAccountScreenLambda380(code) and trims it. On success it calls activateAccountScreenLambda393(success, true). On failure it calls activateAccountScreenLambda385 with error and either the exception message or activateFailed. Afterwards it calls activateAccountScreenLambda389(isLoading, false). The names say nothing about what they do. They are probably just value reads and writes on Compose state holders, since the app root uses MutableState elsewhere. I want to confirm that before swapping them.

I will use code.value, success.value, error.value and isLoading.value directly. Keeping the runCatching/onSuccess/onFailure structure keeps the semantics as they are. A null exception message still falls back to activateFailed, and isLoading is still reset after either outcome. Afterwards I need to check whether the numbered helpers have any other callers before deleting them. A test should pin down three things: the trimmed code reaches activate; success and loading both end correctly; and the error falls back to activateFailed when the message is null.